Custom network disks (disk type 9) are meant to be open to everyone for download. The `downloadAble` check already reports that a user with no explicit privilege, such as u-zhaoliu, may download from them. The batch download endpoint disagrees and refuses to zip folders and files that live on a custom disk. Downloads from custom disks should be allowed everywhere `downloadAble` says yes, for single files and for mixed folder-and-file zips.

In `FileDownloadController` the batch download loops over `folderIds` and then `fileIds`. For each one it asks `privilegeService.isPrivilegedByResourceIdAndUserIdAndOperation` with operation 1, and it clears `isPrivilege` at the first miss. That check knows nothing about custom disks, so an ordinary user gets rejected even though `downloadAble` treats type 9 as open. I think the fix belongs at that loop rather than in the privilege service. A loop miss should only count when the resource's disk is not type 9. For a folder that means loading the `FolderEntity`, looking up its `getDiskId()` through `diskService`, and comparing `getType()`. The file loop needs the same exception, using the file's disk. Changing the privilege service would widen access for every other caller, and I only want to mirror what `downloadAble` already decides. The null casts are worth a look: a missing folder or disk id would throw instead of denying.

The test goes in DownloadPreviewTest. It should create a custom disk as u-admin, upload one file and a folder holding one.txt into it, and then act as u-zhaoliu. It checks three things: `downloadAble` returns true for the folder+file combination, single download returns the exact bytes, and the batch download returns a zip starting with "PK". That covers both the single and batch paths against the same permission rule.